Three view models still can't be built by the Hilt view-model factory: the experience3 discover screen, the experience4 experience screen, and experience search. Asking the factory for any of them fails because each one is treated as not yet in the build. Those screens need to get working view models. The factory test should cover all three, not only the sleep timer.

Today, the switching provider's cases for the experience3 and experience4 ExperienceViewModel, and for ExperienceSearchViewModel, throw an IllegalStateException saying the class is not in the build yet. Their constructor calls are commented out, so the key may be registered but get() blows up. I am wiring those cases to real constructors. The experience repository is bound under the Dispatchers slot, so I cast that slot to app.experience5.ExperienceRepository, which is what the view models take. I am also enabling the Navigator import.

In the test, checking only SleepTimerViewModel no longer pins enough. I loop over the four classes and assert two things for each: the key is present in viewModelKeys, and get() returns an instance of that class. Two of the classes share the simple name ExperienceViewModel, so I alias the experience3 one as DiscoverViewModel to keep the imports apart. I am keeping the check that an unknown class, Application, yields null.